The location module still uses unreadable single-letter types (b_2, g.r.a.b_2 with a method l) for its permission request and subscription handle. Nobody can tell from the code what is being asked for or how it gets cleaned up. It should use the real, readable RxPermissions and RxJava types, the same way the other Weex modules are being brought in line.

Right now GetLocationModule holds its subscription in a field of type b_2, imported from h.a.y. When the Weex context is an Activity, it builds a g.r.a.b_2 and calls l(ACCESS_COARSE_LOCATION), subscribing handlePermission to the result. From the call shape this is probably RxPermissions.request returning an observable whose subscription is a Disposable. The existing comment notes that without an Activity the callback never fires. I'm leaving that behaviour as it is and only making it legible.

I'll switch the field to io.reactivex.disposables.Disposable and construct RxPermissions(activity).request(...), matching what QRCodeModule and ChooseImageModule are getting. VoiceModule already uses these types. A local wrapper would only add another layer of indirection. The permission string, the subscription, and the handlePermission path stay the same. Wherever mDisposable gets disposed should still compile against Disposable, but it needs a quick check. A test should confirm that a granted or denied coarse-location request still reaches handlePermission with the right boolean.